Every ad class in the Android side of the plug-in builds its own error map before sending a failure to Dart. The banner and interstitial instances include the placement id, but the reward, splash and native handlers leave it out, so Dart gets differently shaped error payloads depending on the ad type. Error events should carry code, message and placement id the same way for every ad type.

In BannerAdInstance, a private static helper errorArguments puts the error's code, message and the placementId into a HashMap, and onAdLoadError and onAdAutoRefreshFail send that map on the channel. InterstitialAdInstance has an identical copy of this helper. RewardVideoAd, SplashAd and NativeAd each have their own toMap, and it drops placementId even though their WindMill callbacks receive it. These copies have already drifted apart, and that drift is the cause of the inconsistent payloads. I want one conversion that lives on ApexAdxError itself, a toMap(placementId), and every call site goes through it. The local helpers and the HashMap/Map imports in this file then go away. A shared static utility would also work. But putting it on the error type is where callers would look, and it lets the parseErr results in the handlers chain straight into it.

The banner payload keeps the same keys ("code", "message", "placementId"), so Dart listeners for banners should not notice a change. Reward, splash and native failure events gain a placementId key, and the Dart parsing for those probably needs a look to confirm that it accepts or uses the extra field. A test should pin down that toMap returns exactly those three keys with the right values, including when placementId is null.